Several fields and locals in the large weather widget and the weather model have misleading or meaningless names, which makes the code harder to follow. The field that records which way the city index moved is named as if it were a boolean, but it is a signed int whose sign carries meaning. The loading-dots animation uses generic names for its frame array and frame counter. In the model, the array of app identifiers passed to the location loaders has a placeholder-style name. Rename these to say what they hold, with no change in behaviour.

The widget tracks the direction of the last city switch in an int field named mBoolConditionSwitch. The comment beside it spells out the contract: zero means no position change, a positive value means the index is increasing, and a negative value means it is decreasing. The previous-city path sets it to -1, the next-city path sets it to 1, and the reset paths set it to 0. The animation setup branches on it being zero or greater than zero. The "Bool" prefix is simply wrong for this. Anyone reading a comparison like "> 0" against a field called mBool... has to stop and check the declaration. The field sits among genuine booleans such as mBoolFooterPressed and mBoolPauseAnimation, so the prefix actively suggests the wrong type. I will rename it mConditionSwitch. That keeps the "Condition" wording, which ties it to the condition icons it drives, and drops the misleading type hint.

I could have turned it into a real boolean plus a separate "changed" flag, or into an enum. Both would change logic in the previous/next handlers, the footer reset, the cleanup path and the animation branching. This is meant to be a pure rename, so I keep the signed-int contract exactly as it is.

The loading animation uses a field called ary, which holds four footer strings, and a field called index. The name index is particularly bad in a class that also has mCurrentCenterPosition and other positional state, and it lacks the m prefix the rest of the class uses. I will call them mLoadingFrames and mLoadingFrameIndex. doLoading is the method that uses them. It wraps the index back to zero once it reaches the array length, obtains a WEATHER_DCS_MSG_DOWNLOAD_ANI message with the current frame, updates the task bar with that same frame, sends the message delayed by 1000 ms, and then increments the index. Its Javadoc refers to "the ary frames", so the comment has to change along with the names. Otherwise it would point at something that no longer exists. I also need to confirm that nothing else in the class refers to ary or index under those names, because a stray reference would either fail to compile or, worse, bind to a local of the same name.

In the model, both ReinitialModel and prepareWeatherProvider build a two-element array holding WeatherIntent.APP_LOCATION_SERVICE and Constants.WEATHER_PROVIDER_KEYNAME. They pass it to WeatherUtility.loadMultiAppLocations and loadMultiAppLocationsFilterByApp respectively, under the name value1. These values are app identifiers, so the array will be called apps in both places. Both names are locals, so the change stays inside each method.

Edge cases are minimal because nothing about control flow moves. The frame array keeps its four entries in the same order, so the wrap after the fourth frame is unchanged. The switch values -1, 0 and 1 are assigned at the same points as before. The fields are private, so there is no subclass or external access to worry about. A reflection-based lookup of the old names elsewhere in the project is unlikely, but I should still search for the old names to be sure.

For testing, the behaviour to pin down is what the rename must preserve. Stepping to the previous city should leave the switch negative and stepping to the next city should leave it positive, so initialAnimation picks the correct back icon. A footer press or cleanup should reset the switch to zero. While a download is in progress, the footer should cycle through the four frames once a second and wrap. Existing tests around city switching and the loading footer should pass untouched. The project compiling cleanly is the main check for a rename like this.